The account verification banner, and related profile and header code, no longer compile against the updated design-system and domain APIs. The verification-state check, the pressed colour on the clickable modifier, and the preview state all need to match the current APIs so the banner builds and previews again.

Right now ActiveAccountVerificationSection returns early by calling isVerified() on the verification state. It passes color to forexClickable and previews with IDENTITY_VERIFICATION. The domain model AccountBannerVerificationState probably changed. Its other uses call isVerified as a property and refer to enum-style values such as VERIFIED and ACCOUNT_VERIFICATION, so the function call and the old preview value here no longer resolve. forexClickable probably now names its pressed colour colorPressed. Sibling files such as ProfileMainCard, DepositLimitBar and WidgetHolderAdd are switching to that name.

I only adapt the call sites and keep the behaviour the same. Verified accounts still render nothing, and the whole column is still one click target that calls onVerify. I don't add a compatibility shim, because the other files are moving to the new names too. For the preview I pick ACCOUNT_VERIFICATION, which most of the other previews also use. A check should confirm that a verified state renders no banner and that an unverified state renders it and is clickable.